The error-message type in the app.message package is called ErrorMessage2. The name reads like a leftover variant and says nothing about what the type holds, which is the text to show in an error dialog: either a plain string or a string resource. It is used across the wallet profile screen and the order flow. It should be renamed to something descriptive and used that way everywhere. No user-visible behavior should change.

In ProfileFragment, when the WalletViewModel's UiState is Error, the fragment builds a non-cancelable AlertDialog. For the message it uses the text of a PlainText error, the resolved string of a ResourceError, and general_validation_error for anything else. The error comes from UiState.Error.getError(), which returns this type. The same type runs through OrderViewModel's ErroredState, ErrorsQuote and showErrors, and through OrderFragment's dialog building. A pure rename therefore has to touch all of those at once. Otherwise the build breaks wherever getError() or getMessage() feeds a variable of the old type.

I'm renaming the type itself, not adding a typealias or a wrapper. A typealias would keep both names alive and leave the confusion in place. The rename is mechanical: imports, field and parameter types, instanceof checks, casts, and the ResourceError and PlainText constructors. The subclass names and getMessage()/getResId() stay as they are, so the dialog logic in this fragment is unchanged. Other references probably exist, ErrorDialogs.buildErrorDialog for one, and I still need to look for them. The existing behavior is what a test should cover: a PlainText error shows its text, a ResourceError shows its resource string, and any other error falls back to general_validation_error.